The punch step and clinic screen content are declared to take a screen navigator, but the value they actually carry, and that their bodies should work with, is probably the JSON object describing the screen. With the wrong type, building or rendering these screens can fail on a bad cast. These screens should accept and forward that JSON object, so the punch and clinic flows render and behave as intended.

ScreenContent3 keeps its inputs in untyped fields and casts them back inside invoke by kind. The kind 6 constructor stores its first argument, typed ScreenNavigator, in content, and case 6 casts content back to ScreenNavigator. Case 4 casts state to ScreenNavigator. If the object that arrives is really a kotlinx JsonObject, those casts throw at runtime. Since the fields are Object, the compiler never flags the mismatch. I could convert the JSON into a navigator at each call site, but the consuming code probably wants the raw JSON. So I'll retype the constructor parameter and both casts to JsonObject. I'll keep the local name screenNavigator for now, even though it is misleading.

PunchStepContent has the same mismatch in its constructor and its default branch, so it changes the same way. Any code that constructs these classes, or receives the value downstream, also has to take JsonObject, and that still needs a look. Where case 4's state value comes from needs checking too. A test should run the kind 6 and kind 4 paths and the punch step's default path with a JsonObject. It should confirm there is no cast failure and that the same object is passed on unchanged.